The button background helper and its unit test are built on a local copy of the shape, colour and ripple classes instead of the Material Components library's own versions. That leaves two parallel sets of these types in the project. The local copies also use short names, such as a state field called `e`, a model field called `a`, and stroke setters called `t` and `s`, which make both the helper and the test hard to read and check. The helper and its test should use the library's classes through their normal, readable API, with the same behaviour as today.

Right now MaterialButtonHelper imports MaterialShapeDrawable, ShapeAppearanceDrawable and ShapeAppearanceModel from a local `shape` package, and MaterialColors and RippleUtils from local `color` and `ripple` packages. In setShapeAppearance it swaps the model on the material and stroke backgrounds by assigning `shapeDrawable.e.a` directly and then calling invalidateSelf. In updateTintAndStroke it calls `t(strokeWidth, strokeTint)` on the background and `s(width, colour)` on the stroke layer. It gets the surface colour through `MaterialColors.p(button, (int) R.attr.colorSurface)`. The test mirrors this. It imports from `shape` and asserts against `e.fill`, `e.stroke`, `e.strokeWidth` and `e.a`.

The underlying problem is that these duplicates sit next to the library types we already depend on, since MaterialButton comes from the library. Their names say nothing. A reader has to guess that `e` is the drawable's state, that `a` is its shape appearance model, and that `t` and `s` both set a stroke.

I will point the imports at the library's shape, color and ripple packages and use the descriptive calls. That means setStroke for both stroke updates, MaterialColors.getColor without the int cast, and setShapeAppearanceModel for the model swap instead of writing the field and invalidating by hand. The setter is the better route because it belongs to the drawable and leaves invalidation to it. I could instead keep the local classes and only rename their members, but that keeps the duplication. getShapeDrawable will now return Shapeable rather than ShapeAppearanceDrawable, because that is the interface the fill layer is reached through. The existing call to setShapeAppearanceModel on it still fits.

The layer logic in getShapeDrawable stays as it is. If backgroundLayer is null or has one layer or fewer, it returns null. With more than two layers it returns layer 2, otherwise layer 1. The cast now targets Shapeable, so a layer that does not implement it would still fail at that cast, and I will update the comment to say so. The stroke layer's colour argument stays either the resolved surface colour or 0 when useSurfaceColor is false. An import for android.graphics.Color is probably needed in createBackground, which I still have to rework.

The test needs its imports moved to the library package, and its field reads renamed: `e` becomes `state`, and the model field `a` becomes `state.shapeAppearanceModel`. Beyond this file, anything else that still imports the local `shape`, `color` or `ripple` packages needs a look. Whether those packages can then be removed depends on what else uses them.

The test should keep pinning behaviour, not just compile. The fill drawable carries Color.BLUE fill and Color.RED stroke, the stroke background's fill is 0, and fillDrawable is the same object getShapeDrawable returns and has a white fill. After updateTintAndStroke, the material background carries stroke width 5 and a green stroke, and the stroke background's stroke is 0. With useSurfaceColor set, the stroke background takes the colour_surface colour at width 5. For shape appearance, getMaterialBackground is null before any background exists. After updatePadding the original model instance is in place, and after a second setShapeAppearance the new instance is on all three drawables. Those are assertSame checks, so setShapeAppearanceModel must store the exact instance it is given and not a copy.